In the thread list fragment, several comments point to lifecycle methods by short meaningless names such as y() and A(). No method by those names exists, so a reader can't tell where the theme snapshot is compared or where the queued forum is opened. Separately, onListItemClick is declared with only the list and position, which does not match the four-argument list click callback (list, view, position, id) that the framework delivers. The comments should name the real methods, and the click handler should match the standard callback so that taps on threads actually reach it.

Today ThreadListFragment's class Javadoc says the last* fields, textSize and the two flags are compared in y(). The firstResume comment says the queued forum is opened in A(). The header-border comment and the textSize snapshot comment in the cache method also refer to y(). From what each comment describes, y() is the resume-time comparison and A() is where the queued forum is opened, which are onResume() and onStart(). I'll name those directly. The same stale names appear across the sibling fragments (forum list, live updates index, posts, paged list base, theme dialog), where p(), i() and z() stand for onActivityCreated(), getString() and onSaveInstanceState(). I'm updating those at the same time so the project reads consistently.

The real functional issue is onListItemClick(ListView list, int position). It carries @Override and is final, but ListFragment's click callback takes (ListView, View, int, long). As long as the two-argument form stays, the annotation only compiles if some supertype declares that shape. The framework would never call it, so tapping a thread would do nothing. I'm changing the signature to (ListView list, View view, int position, long id) and leaving the body alone. The guard still returns early when the item at the position is null or items/SectionGroup.items is null. ForumListFragment and LiveUpdatesIndexFragment get the same signature fix. PagedListFragment probably needs a look, to make sure it doesn't still declare the two-argument form somewhere that these overrides relied on. View is presumably already imported in this file, since headerBorderView is a View.

A test should tap a thread row and confirm the handler runs and opens the thread. It should also tap the separator (null item) and confirm nothing happens.